The dialog's view binder fetches its four views through a Finder call named only `a`, which tells a reader nothing about what it does. The lookup should read as a required, typed view lookup, the same way across all the app's view binders, so the bindings are easy to understand and check.

Right now the unbinder's constructor assigns mIvMale, mIvFemale, mBtnNext and mBtnSure by calling finder.a with the source, a resource id, a "field '…'" description and the expected class. It is unclear what `a` means from its name. From the arguments it probably finds a view that must exist and returns it as the given type. I want the call site to say that, so I switch to findRequiredViewAsType with exactly the same arguments. The ids, descriptions and types (ImageView for the two gender icons, TextView for both buttons) stay as they are. I still need to check that Finder offers that method with this signature.

I could keep `a` and add a comment, but a readable method name is better than a note, and the other binders get the same rename. Some of them also gain an unbind that nulls their fields. A test should inflate the dialog and confirm all four fields bind non-null. It should also check that a missing id fails with a message naming the field.